The heatmap test for the tooltip does not test what a user sees. Today the hit-test test also builds a tooltip by hand. It casts the palette provider to a data factory, creates a renderer and series info from it, and feeds the hit result straight in. That never goes through the real tooltip modifier, the touch handling, or the overlay where tooltips are drawn. I want a test that touches a cell on a shown heatmap and checks that exactly one tooltip appears, reading X, Y and Z for that cell. The hit-test test should then cover only hit testing.

Right now aHitTestFindsTheCellUnderThePoint mixes two concerns. It hit-tests at x(2), y(1) and expects pointIndex 6, which fits a row-by-row grid index. Then it casts heatmap.getPaletteProvider() to ChartDataFactory, calls createDataSeries and createRenderer with TooltipModifier.class, pushes the hit into onSeriesUpdate and compares the text. Last, it checks that x(5), y(1) misses. The middle part depends on the palette provider also being a factory, and it skips the modifier entirely. If the modifier stopped asking the heatmap's series info provider, or the overlay failed to attach the tooltip, this test would still pass. I'll take that part out and reword the doc comment: the cell is found by its grid index, row by row, and a point beside the grid finds none.

The new test calls show with a TooltipModifier built through ChartModifierBuilders.TooltipModifierBuilder, draws, dispatches an ACTION_DOWN MotionEvent at x(2), y(1) on the surface, and draws again so the overlay can lay out its children. Then it walks the modifier surface's children, keeping only SeriesOverlayModifier.OverlayView instances, and goes through their children. One catch: a tooltip may sit inside a DecoratedRenderer, so I unwrap its tooltip field before checking for SeriesInfoTooltip. Without that, a decorated tooltip would be missed and the test would wrongly see no tooltip.

I collect every tooltip text and compare the list to a singleton list holding "X: 2\nY: 1\nZ: 16.00". This pins down both the content and that only one tooltip shows. A stray second tooltip, or none at all, fails the test. I need to check that show accepts modifiers as varargs and that the imports cover MotionEvent, View, ViewGroup, List and ArrayList. Nothing outside this file changes.